A single click in FileDbDemoActivity starts the same activity twice, so two copies of it can end up stacked. The user then has to press Back twice to leave. One click should leave just one instance, as in the other screens with the same pattern.

In FileDbDemoActivity's click handler, intent3 and intent4 both target IfxuwsfuatdjbpswkjvtampxqActivity by class name. Each is passed to startActivity, and neither carries launch flags. With the default launch mode, the second request creates a new instance on top of the first, and the comment above intent3 already says this. My fix is to mark the second launch, intent4, as single-top. If the first instance is already on top when that request is handled, it is reused rather than duplicated. The same one-line treatment is going into the other activities that double-launch from a click, so behaviour stays consistent.

I prefer this to deleting one of the two calls, because the handler's other side effects (animation, database work, numTag) stay untouched. It also avoids a manifest launchMode change, which would alter every entry point into that activity. One edge case: single-top only helps if the first instance really is on top when the second request arrives. That is probably true here, but it still needs a look. If the target relies on getting a fresh intent, it may also need onNewIntent handling. The stale comment above intent3 gets rewritten to match. A test should click once and assert that the back stack holds exactly one IfxuwsfuatdjbpswkjvtampxqActivity.